CircleImageView reads its XML attributes through a hand-maintained StyleableAttrs class, and not through the styleable arrays the resource compiler generates. Other views are moving off such hand-kept tables too. Point it at the generated definitions so the attribute ids stay in step with the declared styleable.

Right now CircleImageView's constructor calls obtainStyledAttributes with StyleableAttrs.CircleImageView, passing defStyle and 0. It then reads positions 0, 1 and 2 as borderWidth (dimension pixel size, default 0), borderColor (color, default 0xFF000000) and grayscale (boolean, default false). If the hand-kept array drifts from the declared styleable, those reads quietly return the wrong values. BaseImageView and CanvasElement are being switched to R.styleable, so this view should follow. I'll import com.dralelin.news.R in place of StyleableAttrs and pass R.styleable.CircleImageView. The default style argument and the reads stay the same.

I'm keeping the positional indices rather than switching to the generated named index constants, to keep the change small. That only holds if the declare-styleable probably lists borderWidth, borderColor and grayscale in that order, and I still need to check it. A test should inflate a CircleImageView with all three attributes set and confirm each value lands in its own field.